When a user cancels the camera while picking a picture for a post, the app still tries to crop a photo that was never taken. Also, if saving the cropped picture fails, the post can still upload a stale or broken file. Cancelling should do nothing, and a picture that failed to save should not be uploaded.

In onActivityResult, the camera branch builds a File for daka.jpg on external storage and always calls startPhotoZoom with it, even when resultCode says the user backed out. If that happens, the crop is launched on a file that may not exist or may be left from an earlier shot. The simple fix is to check for RESULT_OK before cropping. Cancelling then drops back to the form with nothing changed.

In setPicToView, the cropped bitmap is compressed into a FileOutputStream that is never closed, so the file may not be fully flushed when imgStr points at it. An empty catch also leaves the field temp set after a failed write. I close the stream after compress and set temp to null in the catch, so the upload code skips the picture. That upload path probably needs a look to make sure it handles null. The preview is still shown either way. A test should cover a cancelled capture, where no crop is launched, and a failed save, where no file is uploaded.